The poll bottom sheet does not build against the current bridge modules. The fragment still imports the base sheet class from its old package. It calls a composable that no longer exists under that name. It reads a poll-id key from a companion object that declares nothing. It also asks for its view model through the default factory, which cannot supply the dispatchers, repository and poll-loading use case the view model now needs. The sheet should compile again, open for the given poll id, render the poll screen and dismiss itself when done.

Today the fragment pulls BaseBottomSheetFragment from the ui package and gets its view model with a plain viewModels() call. It renders pollScreen(viewModel, pollId, dismiss callback, …) and reads the id with getString(POLL_ID_KEY), but the companion object is empty, so that key resolves to nothing. The poll screen file has moved on. Its entry point is BridgePollScreen, its state type is ViewState, the primary action is onPrimaryAction, and the image helpers take url, animate and ImageParameters. The fragment has to follow these moves.

The default factory only works for a no-arg constructor or one taking just an Application and/or a SavedStateHandle. BridgePollViewModel now probably takes dispatchers, a repository and a LoadPollBlockUseCase, so I supply a factory with viewModelFactory and an initializer. A DI module would be the other route, but nothing here suggests one exists. The library already exposes ICBridge.bridgeRepository as a global entry point, so wiring against it inline keeps the fragment self-contained. I build one CoroutineDispatchers and hand the same instance to both the view model and the use case, so they agree on threading. The import moves to base.BaseBottomSheetFragment, and I should confirm that class still offers dismiss() the way this fragment uses it.

I give the companion a const POLL_ID_KEY. Callers putting the id into arguments must use that exact string, or requireNotNull fails lazily on first access. A test should launch a concrete subclass with the key set and check that the view model is created and loads the given poll. It should also check that a missing argument throws, and that the close callback dismisses the sheet.